The video player class that switches playback between the device and a cast receiver is very hard to read and maintain. Its listener callbacks and player calls use short names whose meaning is unclear, such as g0, K, H, j, k, e0, A and C. It also depends on project-local cast and network wrapper types instead of the standard ExoPlayer and cast extension classes. Express the class directly in terms of the library's public player, listener and cast APIs, with unchanged behaviour. Anyone reading or debugging the local/cast handoff should be able to tell what each call does.

Today the class implements CastSessionListener alongside Player.Listener. It holds a RemotePlayer for casting, a converter built on QueueItemConverter and DefaultItemConverter, and a NetworkHelper for building the local player. The listener overrides are called g0, K and H. The state reads are j(), k() and e0(). Seeking, play-when-ready, adding and removing listeners, and clearing items go through A, C, F, t and l. Loading on the cast side is r0. The comments and log strings already say what these are: "onPlayWhenReadyChanged", "onPlaybackStateChanged", "Playback error". The meaning is known, but the code does not say it, so every reader has to translate.

The fix I want is a rename in place against the real API surface, not a layer of readable adapters over the short names. An adapter would leave two vocabularies in the codebase and would not help the overrides, which must match the library's Player.Listener signatures to count as overrides at all. So the class implements SessionAvailabilityListener and holds a CastPlayer built from the cast context and an ItemConverter that implements MediaItemConverter and delegates to DefaultMediaItemConverter. It overrides onPlayWhenReadyChanged, onPlaybackStateChanged and onPlayerError, and calls getPlaybackState, getPlayWhenReady, getCurrentPosition, seekTo, setPlayWhenReady, addListener, removeListener, clearMediaItems and setMediaItem(item, position). The session hooks become setSessionAvailabilityListener and isCastSessionAvailable. The network dependency changes type to MonumentApiClient, and the Logger import moves to the logging package.

Behaviour must not drift, so I keep the ordering that the comments depend on. When switching players, the old player's position and play-when-ready are read only if it has not reached STATE_ENDED. After that it is stopped and its items are cleared, so the position carries over. The cast path still calls setMediaItem with the saved position instead of seekTo and setPlayWhenReady. That relies on mediaItem already being set, because the lateinit would throw otherwise. In release, the session availability listener is still nulled before the local player is released, so a late session-end callback cannot rebuild a local player.

A couple of spots are easy to miss. The prepare path calls the error handler directly when the video link is null, so that call has to become onPlayerError too, or the class will not compile. getPlayerType checks the runtime type of currentPlayer, so it must test against CastPlayer. switchPlayer detaches with removeListener and clears the session listener only for the cast branch, and that asymmetry stays. setPlayer on castControlView still needs attachViews to have run first.

Other files have to move with this one. The player factory, buildMediaPlayer, now returns an ExoPlayer built through ExoPlayer.Builder with a DefaultTrackSelector and an OkHttpDataSource factory, and it takes the new client type. VideoFragment's click handlers use getPlaybackState, seekTo and setPlayWhenReady on a Player. PlayerListenerDefaults takes Player.Listener and the real argument types. Any remaining caller that constructs VideoPlayer with the old helper type, or that references RemotePlayer or CastSessionListener, still needs a look and probably an update in the same pass.

A test should pin down the handoff. Switching from local to cast mid-playback should carry the current position and play-when-ready. Switching from an ended player should not carry the old position. A null video link should reach listener.onError through onPlayerError. getPlayerType should return 1 only while the cast player is current. isRemotePlaying should be false when no cast context exists. After release, a session-unavailable callback should not create a new local player.